The error callback type's accessor is being renamed from getErrorObject to toValue across the app. The anonymous IDSError implementations in the no-conformidad status use case still override the old name. They need to follow, or the module stops compiling.

StatusNoConformidadUserCaseImpl builds anonymous IDSError instances in two places. One is when the summary of current projects fails, which uses the service message s. The other is when clave is empty, which uses "clave invalido.". Both override getErrorObject and return an IDSErrorObject titled "Error". Since IDSError now declares toValue instead, those @Override annotations would fail to compile. Even without them, the method would never be called.

The fix is to rename both overrides to toValue and keep the returned objects exactly as they are. UpdateHistoricInOutCaseImpl and SendEmailUseCaseImpl get the same rename. Other anonymous IDSError implementations and the callers that read the error object probably need the same change, so I should search the project for remaining getErrorObject uses. A test should confirm that an empty clave still delivers an IDSErrorObject with title "Error" and message "clave invalido." through toValue. It should also confirm that a failed summary passes the service string through unchanged.